TrackingState in app.config2 still gets its Android context from an accessor with an unclear name. It still takes the old tracking-status response type, and it imports LifecycleTracker from its old package. The rest of the module has moved to the shared context holder, the config bundle type and the new lifecycle package, so this class falls out of line with them. It also never tells anyone when the tracking configuration changes, so components that react to config changes cannot respond. I want TrackingState to match the module and to announce every configuration update.

Right now `updateState` takes an `ApiResponse.TrackingStatus`. It either stores it or merges it into `status`. It pushes `status.enabled` into `DelegatingListener` and writes the flag to local storage through `AppUtils.setBoolean`. The first time through it also writes the flag once more and sets `configSent`. When `isEnabled()` is true it reports a `MobclickAgent` event. Every one of those storage and analytics calls gets its context from `d_2.iE()`, as does the cached-flag read through `AppUtils.getBoolean4` further down. The name of that accessor says nothing. Sibling classes such as `RemoteConfig` and `BillingManager` are switching to `AppContextHolder.getContext()`, and `NativeBridge` to `AppContextHolder.getHandler()`, so this class should switch too instead of keeping a second path to the context.

The type change follows the response classes. `BillingManager` already imports `app.response.ConfigApi.ConfigItem`, so the tracking configuration now arrives as `ConfigApi.ConfigBundle`. I change both the `status` field and the `updateState` parameter to that type. The body reads `this.status.enabled` and `status.enabled`, so the new bundle type has to expose that field; I need to confirm it does. Every caller that passes a configure object into `updateState` also needs a look so it passes the new type. `LifecycleTracker` now lives in `app.lifecycle`, and the import follows it.

The missing piece is notification. `BillingManager` implements `EventListener` and imports `FallbackEvent` from `app.events`. `RemoteConfig` already publishes on `EventBus` when its bundle arrives. The simplest consistent step is for `updateState` to publish `FallbackEvent.CONFIG_UPDATED` on the same bus. Another option is for TrackingState to call into the billing code directly. That would tie the config package to billing and skip the bus that the neighbouring classes already use, so I reject it.

I put the publish at the very end of `updateState`. By then the merge has finished, `lastEnabled` is set, and the flag has been written to local storage, so a listener that reads state sees the new values. The event goes out on every call, not only when the flag flips, and the payload is null. Listeners must not expect data in the event and must cope with repeated events. I leave the caching, merging and analytics logic exactly as it is. The encoded key strings also stay untouched.

A test should check three things. First, one call to `updateState` publishes exactly one `CONFIG_UPDATED` event with a null payload. Second, a listener sees the cached flag already updated when the event arrives. Third, the local-storage and analytics calls all get the context from `AppContextHolder`, including the read path that uses `readTrackingFlag` as its default. It should also run updateState twice to confirm that `configSent` still stops the repeat first-time write while an event still goes out on the second call.